The ad and onboarding tour code is typed against several project-specific activity types: AdInstance, BaseActivity, and an unclearly named c.n_2. Some of this code casts the same activity to different ones of these types. Anything that is a plain AppCompatActivity cannot be passed in, and a mismatched cast can fail at runtime. The ad reset, ad display and tour code should accept any AppCompatActivity.

RewardedAdResetTask stores its activity as an AdInstance. In mode 0 it only calls runOnUiThread on it to requeue itself in mode 1. Nothing in this class needs more than what AppCompatActivity already provides. The callers are in TaggedHolder. Its onAdShown currently casts this.first to c.n_2 and hands the result to the task's constructor, which is typed as AdInstance. That cast chain is the fragile part. If every site agrees on AppCompatActivity, the mismatch disappears.

Keeping the project-specific types and adding adapters is possible, but it would keep the casts the wrong-kind ClassCastException warning is about. I'll widen the field and the constructor parameter to AppCompatActivity, and also the local variable in run(). I'll keep the adInstance name so the change stays small. The same widening has to happen in TourManager, TourHighlightTask, TourController, TourHighlightRunnable, ProviderWrapper and TaggedHolder, and in AdManager's show methods, which probably still need a look. A test should pass a plain AppCompatActivity into the reset task and check that mode 0 posts mode 1 through runOnUiThread.